The entity types have been renamed to clearer field names. The location's site-scoped id is now siteLocationId rather than locationId, and the livestream format's link is now livestreamLink rather than value. The class-entity mappers still use the old names, so the module no longer compiles. They need updating so that class configurations, calendar events and payment-status booking states come out exactly as before.

Right now `toClassConfiguration` builds the `LocationId` from `location.locationId`. The location mapper now fills that same site-scoped value into `siteLocationId`, so I read it from there. The numeric value stays the same. `toCalendarEvent` takes its description from `ContentFormat.LivestreamFormat.value`, which is now `livestreamLink`. It keeps the safe cast with `orEmpty()`, so any non-livestream format still gives an empty description.

In `withPaymentStatus`, both non-payment branches call `BookingStatus.Unavailable(programId = ...)` with a named argument. I'm switching these to positional arguments, one passing `currentState.value` and one passing 0. That way they stop depending on the parameter name, which probably changed or may change along with the other renames. I still need to check that `Unavailable` has a single constructor parameter, so a positional call can't bind the wrong field.

I'm keeping this a pure rename. A bigger refactor could hide changes in behaviour. Other call sites in the project probably still need the same treatment. Tests built on the sample entities should pin down four things:
- the configuration's `LocationId` equals the site location id,
- a livestream class's calendar description equals its link,
- an in-person class has an empty description,
- unpaid payment statuses map to `Unavailable` with the prior value, or with 0 on the waitlist path.